The download screens call Glide and RxJava through opaque names such as `u2c8`, `u2be`, `lc.ʼ()`, `jm.ʻ()` and a row of `ʻ`/`ʽ`/`ˆ`/`ˉ`/`ˑ` methods. Nobody can tell at a glance which thread the file deletion runs on, where results are delivered, or how thumbnails are styled. That makes the code hard to review and to change safely.

The downloaded-video screen should use the libraries' ordinary public API names. Behaviour must stay the same:
- deletion runs in the background,
- results come back on the main thread, tied to the activity lifecycle,
- thumbnails show the same placeholder and error image, centre-cropped.

The sibling download, offline-cache and collection screens need the same treatment.

In `DownloadedVideoActivity`, the delete path calls `deleteDataAndFileByInfoObservable(this, mDeleteList)`. It then chains `ʽ(lc.ʼ())`, then `ʻ(jm.ʻ())`, then `ʻ(bindLifecycle())`, and finally `ʻ(new DeleteDownloadFileObserver())`. The thumbnail binder builds a `u2c8` options object with three calls. It then loads the picture URL through `u2be.ʽ(AppContext.getInstance()).ˉ().ʼ(...)`. I read the shapes as standard Rx and Glide calls:
- The first scheduler call on the observable is `subscribeOn`, and the second is `observeOn`.
- `lc.ʼ()` is probably `Schedulers.io()`, which fits file and database deletion.
- `jm.ʻ()` is probably `AndroidSchedulers.mainThread()`, since the observer touches the adapter.
- The lifecycle hook passes through `as(...)`, matching AutoDispose's `ObservableSubscribeProxy` used elsewhere. The last call is `subscribe`.
- On the Glide side, two calls take `R.drawable.default_horizontal`; these are `placeholder` and `error`. The no-argument call is `centerCrop`.
- The request chain is `with`, `asBitmap`, `load`, `apply`, `into`.

I'm renaming in place rather than restructuring, e.g. moving thumbnail loading into a shared helper. The goal is readability with zero behavioural change. The same pattern appears in `OfflineCacheActivity`, `DownloadingVideoActivity`, `ActivityVideoCollection` and `PursueManager`, and those get the same mapping so the project compiles consistently. The remaining opaque imports, `com.hls.code.u2ca` and `com.js.movie.u1d4eu2c8`, aren't part of these chains, so I leave them alone for now. They still need a look later.

One constraint matters here. `DeleteDownloadFileObserver`'s completion handler removes `mDeleteList` from the adapter, so that list must not change until the observable finishes. The thread mapping has to keep completion on the main thread. A test should pin down three things:
- the deletion work runs off the main thread;
- `onComplete` arrives on the main thread and removes exactly the selected items;
- a disposed activity gets no callback.
For thumbnails, it should check that an empty URL still sets the default drawable directly, and that a non-empty URL uses the placeholder, the error image and centre-crop.